The item click handler for the drop-down spinner reaches into the popup's internal fields, `y` for the popup window and `c` for the list view, to check whether the popup is showing and to read the selected row. With DropDownSpinner now built on androidx's AppCompatAutoCompleteTextView and ListPopupWindow, those field names mean nothing, and the handler should depend only on the popup's public API. Its behaviour should stay as it is: the same fallback values when the popup is hidden, the same listener call, and the popup still dismissed after every click.

Today `onItemClick` takes the owner's `popup`. For a non-negative position it sets the selected item from the adapter. For a negative position it reads the item from `listPopupWindow.c`, or uses null when `listPopupWindow.y.isShowing()` is false. If a listener is set and the view is null or the position is negative, it fills the view, position and id from the same list. When the popup is hidden those are null, -1 and Long.MIN_VALUE. It then calls the listener with `c` as the parent and always dismisses the popup. The problem is that `y` and `c` are unclear names for internals, and they do not belong to the public surface of androidx's ListPopupWindow, which the spinner now creates.

I'll swap in `isShowing()` and `getListView()`. These are the public equivalents of the window's showing state and the list it hosts. I'll keep the ternaries and the fallback values exactly as they are, and the dismiss call stays outside the listener check. Caching `getListView()` in a local would be tidier, but calling it each time keeps this change a pure substitution. Since each call that reads the selection sits behind an `isShowing()` guard, it should return the live list.

One edge case remains. The listener is always handed `getListView()` as the parent, even when the popup is hidden. That list is probably null then, as the old `c` likely was. Tests should pin down three cases: a click with a valid position selects from the adapter, a negative position while hidden passes null, -1 and Long.MIN_VALUE, and the popup is dismissed whether or not a listener is set.